The arrow-drawing code in CameraMappingView declares local values that just repeat or shadow values already in scope: a second dx/dy pair inside the image-size check, a `paint` alias for `dashPaint`, and a `tickPaint` that shadows itself. This triggers shadowing warnings and makes the code harder to follow. It should be tidied up so the drawing looks exactly the same.

Inside the `imageWidth != 0 && imageHeight != 0` branch, dx and dy are recomputed as `mappedAnchor.x - stageCenter.x` and `mappedAnchor.y - stageCenter.y`, then used for the slope. The dashed segments are drawn through a local `paint` that only points at `dashPaint`, and `val tickPaint = tickPaint` copies a property into a local with the same name. None of these adds behaviour. They only shadow or alias, and the inner dx/dy hide a pair the compiler already treats as an outer declaration. My fix is to delete these locals rather than rename them, because renaming would keep duplicates whose only purpose is to exist.

Deleting the inner dx/dy only keeps behaviour if the enclosing dx/dy are computed the same way and are not reassigned before this branch. The slope logic, including the `dx != 0f` guard, depends on this, so I still need to check the enclosing scope. The `drawLine` call switches to `dashPaint` directly. The tick code keeps reading `tickPaint`, which now resolves to the property. A rendering check should show the dash pattern, the near-target skip (tip-to-edge distance of 10f or less), and the ±45° ticks all unchanged.